The charger worker thread is hard to read. The constructor takes a one-letter listener parameter, the message handler keeps its result in a boolean called `b`, and the BMS payload sits in an array called `bb`. The success checks also carry a stray `& true` that makes readers stop and wonder whether it means something. I want clear, descriptive names and plain conditions throughout, with no change in behaviour, so the next person can follow the message handling without working out what each name stands for.

The constructor takes `ChargerListener l` and assigns it with `listener = l`. In `handleMessage`, a local `boolean b` holds the outcome of each web call, and in the BMS branch the frame payload is assigned to `byte[] bb` before it goes to `req.bmsData`. Nothing is broken. The names just say nothing about what they hold. I'll name the parameter `listener` and assign it with `this.listener = listener`, so it reads like an ordinary field setter. `b` becomes `succeeded`, since it is only ever used as "the call returned a value". `bb` becomes `bmsData`, matching the request field it fills.

The condition `ret != null && ret.getValue() != null & true` needs care. Because `!=` binds tighter than `&`, it parses as `(ret.getValue() != null) & true`, and that equals `ret.getValue() != null`. The `&&` short-circuit on `ret != null` still guards the dereference. Dropping `& true` therefore changes no result and no evaluation order. I'm making the same edit in both places it appears, so the two branches stay parallel.

This is a pure rename and simplification. The rest of `handleMessage` should stay as it is, including how `errorCode`, `key1` and `sessionKey` are set, and I'm not touching anything else in the flow. The locals are scoped to the handler, so nothing outside it needs to change. Existing tests, if there are any around this thread, should pass untouched. The one property worth pinning down is that a null `ret`, or a `ret` with a null value, still counts as not succeeded.